Two bugs in the kill-tracking listener. In MOB_ONLY mode, killing a player still bumps the item's kill counter, but that mode should count only mob kills. Separately, holding a different item never refreshes its PlaceholderAPI lore, even when update-on-equip is turned on.

In onEntityDeath, the first branch is taken for non-player victims in ALL mode and for every victim in MOB_ONLY mode, because && binds tighter than ||. Inside that branch, the only early return is when getKiller() is null, or when the killer's type is not PLAYER. So a player killed by a player in MOB_ONLY mode falls through and is counted. I could rework the whole compound condition, but the else branch's behaviour for the other mode values is easy to disturb. The smaller fix is to extend the existing guard so it also returns when the victim's entity type is PLAYER. In ALL mode this has no effect, because player victims never reach that branch. I'll also update the comment so it says player victims are ignored in MOB_ONLY.

The second bug is that onPlayerItemHeldEvent lacks @EventHandler. Bukkit therefore never calls it, and the getUpdateOnEquip setting does nothing. Adding the annotation should be enough, assuming the listener is registered, which I still need to check. Tests should cover three cases: MOB_ONLY with a player victim leaves the count unchanged, MOB_ONLY with a mob victim counts the kill, and with update-on-equip enabled, switching the held item refreshes the placeholders.